The key listener and its history keeper expect the old key mapper type, but the service wiring builds a different mapper for them, the one over the graph's data source. They should take the mapper the wiring actually builds, so the component graph wires consistently. The graph should also expose that mapper as a binding, so tests can check the history keeper sees the graph's data source.

Today KeyListener declares its keyMapper field and constructor parameter as KeyMapper, and HistoryKeeper does the same. The wiring's case 748 produces the mapper that cases 747 and 749 read. Case 749 is the history keeper, and case 747 is probably the key listener. That mapper is a KeyMapper2, so the declared type no longer matches what the factory hands in. I retype the field and the constructor parameter in both classes to KeyMapper2 and leave the rest of each constructor as it is. I do not want to convert or wrap in the wiring, because the factory already builds the right object, and an adapter would only hide the mismatch. Any other constructor callers of these two classes still need a look, since they must now pass a KeyMapper2.

I also bind case 748 by name in ServiceBindings, so the mapper can be reached from the module the way the other providers are. A test should take the history keeper from its provider and assert that keeper.keyMapper.dataSource is the same instance as the graph's dataSourceProvider value. That checks the mapper's data source comes from this graph and is not a separate copy.